Several local variables in TouchGestureDetector's consumeLongPress and in its overscroll-release logic have names that say the wrong thing. A "pressed" flag actually reports that the long press was consumed. A "consumed" flag actually holds whether the controller is animating. A "scrollState" holds the helper's edge state. This misleads anyone reading or debugging touch handling. The variables should carry names that match what they hold, with behaviour unchanged.

In consumeLongPress, the local isPressed starts false. It is set true only when the controller, cast to OverScrollFlingController, reports isAnimating(true) and a longPressTarget exists, in which case the target view's long press is cancelled. So it means "consumed", and I'll call it that. The flag currently named eventConsumed holds the isAnimating result, so it becomes animating. In the release path, scrollState is read from scrollHelper.edgeState, and naming it edgeState keeps it in line with the field and with how ScrollHelper and OverScrollFlingController already use that term. Renaming the method itself is not an option, because callers depend on it.

This is purely a rename. The conditions stay exactly as they are. Nothing is released when overscrollDistance is zero. Bit 2 calls releaseStart(false) and takes precedence. Bit 0x20 with bit 1 clear calls releaseEnd. listener.resetState() still runs whenever a listener exists, and a null listener still returns false. I won't turn the bit masks into constants here, because that would widen the change past the naming fix. Nothing outside the method bodies needs to change, since these are locals. Existing tests should still pass. A test worth keeping would check that consumeLongPress returns true and cancels the long press only while animating with a target, and that the edge-bit combinations pick the same release call.